In the StereoMood screen, tapping the control that asks for more tracks before any mood has been picked fails, because no current mood exists yet. Picking a mood can also reload a mood that is already showing, or carry over its earlier weight. The default mood should count as the current one from the start, and only a truly different mood should reload.

Today mCurrentMood is set only in the mood list's onItemClick, so it stays null until the user picks a mood. Yet onClick reads its weight. Right after startup the default mood, the first entry of mGenreQueryList, is loaded through onStartLoad, but nothing records it as current, so an early onClick probably dereferences null. The fix is to set mCurrentMood to mGenreQueryList.get(0) just before that default load. That keeps the two in step, and it adds no new failure: the existing comment already requires a non-empty list because get(0) is called there anyway. I prefer this to null-guarding onClick, which would quietly leave the default mood without a working "more" request.

In onItemClick the names are compared with !=, so whether a tap on the current mood reloads depends on string identity rather than content. I'll switch to equals on the tapped genre's name, which is assumed non-null. When a different mood is picked, I reset its weight to 0 so that, as I read it, its track requests start over rather than reuse a weight left from an earlier visit. A test should pin down three things: onClick before any tap uses the default mood, tapping the current mood does not reload, and a re-selected mood starts at weight 0.